Several GameCanvas statics that Sprite and its subclasses rely on carry names that do not match their use. The per-frame time in milliseconds is called cursorAnimIndex, the bitmask of sprite sheets a level needs is elapsedMillis, the camera offsets are cameraX4 and cameraY3, the race-level switch is highQuality, and the race's rocket is altMenu. This makes the motion, timing and drawing code hard to read and easy to misuse. I want these fields to have names that say what they hold, with every user updated and game behaviour left exactly as it is.

Sprite leans on GameCanvas for its timing, loading and drawing inputs. preUpdate adds GameCanvas.cursorAnimIndex to stateTime. paint passes it to anim.update, and scaleByTime turns per-second values into per-frame ones with v * cursorAnimIndex / 1000. So cursorAnimIndex is clearly the frame time in ms, and the block comment on units already says so. The constructor ORs 1L << sheet into GameCanvas.elapsedMillis, which makes that field a bitmask of needed sheets, not a duration. render subtracts cameraX4 and cameraY3 from the rounded position, plus 90 more on y when highQuality is set. That flag really marks a race level. preUpdate hands type-20 pickups to GameCanvas.altMenu, and the comment next to it calls that the race's rocket. None of these names describe the data, so I am renaming the fields to match their meaning. The arithmetic stays untouched.

The biggest risk is a name collision. GameCanvas already has cameraX and cameraY, and they hold load state, not the camera. I want those names for the true camera offsets, so the old fields have to be renamed too, to loadMode and targetScreen. That must happen in the same step. All of these are plain ints, so if Sprite or Tank switched to cameraX while the old field still had that name, the code would still compile and silently draw against the wrong value. The same check applies to every other reused name. I am renaming in place, not adding getters or aliases, because these are plain static fields read on every frame. Two names for one field would only leave the confusion in place.

Other files read the same fields. Tank uses the frame time for thrust, ACCEL, and the timer drain and refill, and it subtracts the camera offsets when placing its two turrets. Player uses the frame time in several counters and in the stateTime slicing. It also writes GameCanvas.fontSize, which is really a glow speed derived from climb speed and gets renamed with the rest. Comments that mention the old names, such as the one in Tank about half of THRUST, should follow. There are probably more readers in files I have not gone through yet, and I still need to search for each old name across the project.

Since behaviour must not change, the tests should pin the current numbers. With frameMillis at 500, scaleByTime should return half its input. render should subtract 90 from the y anchor only when raceLevel is set. Creating a sprite whose type maps to a sheet of at least 0 should set that bit in the sheet mask. Type-20 and type-22 pickups should still go to the rocket and the player respectively.